In TimetableEditor, two fields are named for things they do not do. The field typed as SaveControl holds a DatabaseSaver and handles loading and saving everything, yet it is called pathEditor. The field typed as TransactionControl holds the TransactionManager and is used to begin transactions, yet it is called signalEditor. Anyone reading the load, edit-mode and save code has to look up the constructor to learn what these fields really are. Please rename them after their roles so the code reads correctly. There should be no change in behaviour.

At present the constructor assigns a new DatabaseSaver(this, this.database) to pathEditor. It builds a TransactionManager, stores it in signalEditor, and passes the same instance to OrarioSalvataggio for scheduleEditor. Elsewhere the class calls pathEditor.loadAll() during scenario load and again when differsFromEditingTime reports a change. It calls pathEditor.saveAll(false) as the prerequisite step before the lock check. It calls signalEditor.begin() after loading, in the block that ignores an exception, and when differsFromLastEditMark reports a change just before onSave(). None of these calls has anything to do with paths or signals. The names are misleading, probably left over from an earlier role.

I am going to name each field after what it holds: databaseSaver for the SaveControl and transactionControl for the TransactionControl. I considered naming the second one transactionManager to match the concrete class. The constructor already uses that name for its local variable, though, and the field is typed by the interface, so transactionControl avoids both the clash and the tie to the concrete class. The types, the instances and the call order all stay exactly as they are. Both fields have default (package-private) visibility, unlike the public scheduleEditor. Other classes in the same package could therefore be using them directly.

The sibling names scheduleEditor and stationEditor follow the same loose "Editor" naming. I am leaving them alone to keep this change small, and scheduleEditor is public, so renaming it would reach further. I will change every use of the two fields inside this class: the constructor, the load path, the rollback and reload branches, and saveAll. I still need to search the package for any outside reference to pathEditor or signalEditor before I rename them, or the build will break.

Since nothing changes functionally, it should be enough for the project to compile and the existing tests to pass. If a test does check this class, it should confirm that loadAll runs once during scenario load and that begin() runs after it. It should also confirm that saveAll(false) returns early on any result other than SaveResult.OK. Those are the places a careless rename could swap one field for the other.